The background task dispatcher is out of step with the classes it drives, so it cannot reliably serve as the single place that runs these jobs. A failed document save is read as the wrong type of pending request. Several branches reach for imports, fields and helpers under names that probably no longer match their owners: the voice recorder's thread, the stream state check, the Firebase token fetch, the contacts failure log and the metadata extraction. I want every kind to run against the real types, so that save failures and contacts-channel calls can go through the dispatcher and be tested there.

The dispatcher switches on a kind number and casts its three slots to whatever that kind needs. The comment on kinds 1 to 4 says each one fails a different pending request in the same way. The save-failure runnable describes kind 1 as the document save, yet the dispatcher casts the first slot of kind 1 to CallSession. Routed through the dispatcher, a document save failure would probably throw a ClassCastException instead of answering the caller. That cast has to be PendingDocumentSave. With that fixed, I can drop the save-failure runnable's own four-way switch and have it build a TaskDispatcher with its kind and run it, so the mapping lives in one place.

The other branches point at names that probably do not line up with their targets. The type imports are the first case: the invocation and callback types come from the tc package, whose names are unclear, and the token result should be Firebase's GetTokenResult rather than a local type. The recorder branch clears a field that should be waveformThread. The stream branch calls a state-check helper under a name that should be check. The token branch reads the app name from user.appName, but the name is probably held on b2's a field. The contacts branch logs c2.name, where the method name on the invocation is probably c2.a. Kind 26 calls ExternalParser.c, which should move to tika.ExternalParserTasks.extractMetadata. Each of these needs checking against the real class.

I prefer aligning the dispatcher with those classes over giving them aliases to match its old names. That keeps the fix local and leaves the callers alone. TaskRunner's kind 14 gets the same treatment and should use ExternalParserTasks.ignoreStream. Its platform-views cast should name PlatformViewsController.

For tests, the contacts suite should stop calling the handler directly. Instead it should run a TaskDispatcher of kind 24, then idle the main looper, because failures are posted to the handler through DispatchRunnable. A bad argument such as a "fields" value of 5 for getChangedFields should produce an answer that starts with "flutter_contacts_error: Failed to handle getChangedFields: ". That pins down both the failure path and the method name taken from the invocation. A save-failure test for kind 1 would also be worth adding, to confirm the error reaches the document save's result.